Reading a Procedure from FHIR XML gets the primitive choice alternatives occurrenceString and reportedBoolean wrong. Both are held as plain Java values, not FHIR primitives, so their value attribute is not picked up the way other primitives are. This breaks round-tripping such documents, which should read and write back unchanged.

Procedure declares occurrenceString as java.lang.String and reportedBoolean as java.lang.Boolean, both as fields and as constructor parameters. Every sibling choice alternative, such as occurrenceDateTime or occurrencePeriod, uses an org.hl7.fhir type. FHIR XML carries a primitive in a value attribute, for example occurrenceString value="last spring". A bare Java String or Boolean probably does not get the mapping the FHIR wrapper types use for that attribute, so reading and writing goes wrong. I plan to retype both fields and their constructor parameters to org.hl7.fhir.String and org.hl7.fhir.Boolean. Special-casing the serializer for raw Java types would be the other route, but it would be the only such case among the choice fields. The getters, and anything else that builds a Procedure, probably need the new types too, and that needs a look.

The test reads a Procedure that has a status, a subject, occurrenceString and reportedBoolean. It checks getOccurrenceString().getValue() and getReportedBoolean().isValue(), then checks that the canonical XML from FhirXml.write matches the input. That pins down both reading the value attribute and writing it back.